File-type icons in the disk file attribute screen always load from a fixed server address baked into the code. Deployments that point the app at a different server get broken or wrong icons. The icon should come from whatever base server address the app is currently configured to use.

Right now the icon in DiskFileAttributeActivity is loaded with Glide from a hard-coded absolute URL: a fixed host followed by app/rfs/download/ and the id formatted in through %s. The rest of the app can be pointed at another server, but this image request ignores that setting, so on any other deployment it asks the wrong host. The same download path, under differing hosts, appears at the other download-icon call sites, including FileAttributeActivity, ImageLoadUtils and the version view models. I'll change all of them the same way so none keeps the old host.

I'll read the configured base from SPUtils under the "RD_SP_NAME" store and the "base_url_config" key, and fall back to the current host when nothing is stored. That way existing installs behave as before. Then I add the path "app/rfs/download/%s". The stored value probably ends in a slash, like the fallback does, so the join only works if that holds; it still needs a look. A shared helper would avoid repeating the lookup, but inlining the call keeps each edit small and matches the other sites.

A test should check two things. With nothing stored, id 57 should still give the old full URL. With a custom base stored, that base should be used as the prefix.